When the year is changed with the plus or minus buttons in the add-date/time calendar, a selected day that does not exist in the new year, such as February 29 moved to a non-leap year, gets passed on as-is. The picker should instead land on the last valid day of that month.

In the year plus and minus cases, the click handler changes selectYear, updates the year label and calls addDataTimeCalendarContent.scrollToCalendar with selectYear, selectMonth and selectDay unchanged. The day is never checked against the new year. Month length only depends on the year in February, so starting on the 29th of a leap-year February and stepping to a neighbouring year asks the calendar for February 29 in a year that lacks it. That is probably an invalid date for the calendar widget or for later DateTime construction.

My fix is to clamp selectDay right after the year changes. I build a Joda DateTime for the first of selectMonth in the new year and take dayOfMonth().getMaximumValue(). This reuses the library the class already depends on and leaves valid days alone. It assumes selectMonth is 1-based, as Joda expects, which I still need to confirm against how scrollToCalendar uses it. The month buttons probably have the same problem, for example the 31st moved into a 30-day month, and are worth checking. A test should move from February 29 of a leap year in both directions and expect February 28, and also confirm a day like the 15th is unchanged.